The registrations screen's retry button gets its label from a shared object whose name looks like a compiler-internal singleton holder. That name invites clashes and needs a warning comment to explain it. Give the shared retry label a readable, descriptive name so the screen code is clear.

Today the retry button's content is `ComposableSingletons$RegistrationsScreenKt`.`lambda-1`. It is a backtick-quoted object holding one shared `@Composable RowScope.() -> Unit` that points at `ComposableSingletonsRegistrationsScreenLambda1.INSTANCE`. Because the name looks like a compiler-generated class, the screen carries a comment warning that every composable lambda in the file must capture a local value. Otherwise it could clash with that object. The name causes the hazard. The fix is to rename the object to `RegistrationsScreenContent` and the field to `retryButtonContent`, backed by `RetryButtonLabel.INSTANCE`. Then the warning comment can go.

I am keeping the one shared instance rather than writing an inline lambda at the call site, so the retry label is still reused. The search-studies screen has a similar `ComposableSingletons` wrapper that becomes a top-level `addStudyIcon`, and it makes sense to rename both together. The renamed backing class lives elsewhere and still needs to be checked there. A test should confirm that the retry button still shows its label and that the file compiles alongside ordinary non-capturing lambdas.